The confirm handlers in DialogActionListener for the trash screen and the WhatsApp-files screen call APIs under names that do not match the ones the rest of the app uses: the feature ID, the live data holder, the trash adapter's selection getter, the ScanState setter and router navigation. The two dialogs should work like the other confirm dialogs. Confirming on the trash screen deletes the checked items. Confirming on the WhatsApp screen records the selection and opens the process screen.

Right now case 0 dismisses the TextDialog, reads the selection through activity.adapter.getSelectedItems(), wraps an ObservableData, and hands both to DeleteTrashTask through x_2.a. The results then come back through an observer tied to the activity. The WhatsApp case calls ScanState.set with Feature$ID.WHATAPPS and then RouterPostcard...navigate(null). The other confirm listeners, kb1, s01 and pd1, use a different vocabulary: Feature.ID, androidx MutableLiveData, adapter.getCheckedTrash(), ScanState.setFeature and navigation(null). So this class is out of step with them, and probably with the real classes it depends on. I could write small adapters that keep the old names, but that leaves two vocabularies in place. I would rather move this listener onto the names its siblings use.

The flow itself stays as it is. The dialog is dismissed first. In the WhatsApp case the selection is recorded before navigation starts, and the comment says that order must be kept. The deletion still goes through x_2.a with the live data, and results still arrive only through the observer owned by the activity. I keep the last DeleteTrashTask argument at 1, even though kb1 passes 0. What that flag means still needs a look, and I am not changing it here. The imports change to match. A test should check that confirming the trash dialog passes the checked trash list to DeleteTrashTask. It should also check that the WhatsApp confirm sets Feature.ID.WHATAPPS with the activity's selectedFiles before it navigates to "/activity/process".